The TransformModel constructor names its parameters position2, rotation2, opacity2, skew2 and so on, with a trailing "2" that has no meaning. The names should match the fields they set. That way the signature reads clearly in IDE hints and docs, and it is obvious which argument goes where. Behaviour, parameter order and types must stay exactly as they are.

Right now the nine-argument constructor of TransformModel takes anchorPoint, then position2, rotation2, opacity2, skew2, scale2, startOpacity2, endOpacity2 and endSkew2. It assigns each one to the matching field through this. Why the suffix is there is unclear. The suffix does nothing except clutter the signature, and readers have to pair "rotation2" with "rotation" in their heads. Only anchorPoint already matches its field. I'm renaming each parameter to its field's name. Every assignment already goes through this., so the fields are still qualified and no shadowing bug can creep in. The same cleanup belongs in FontData's constructor and in its setTypeface setter, where family2, name2, style2, ascent2 and typeface2 have the same problem.

I'm leaving out bigger options such as a builder or reordering the arguments. Java callers pass arguments by position, so renaming breaks no call site, and the no-arg constructor that passes nine nulls still compiles unchanged. A reorder would quietly swap the many same-typed AnimatableFloat arguments, so it's worth avoiding. A test should build a TransformModel with distinct values and check that each getter returns what was passed in, so no field gets mixed up.